The cache database implementation has no DAO accessors. Code and tests can't reach CacheEntry or RetentionLock operations through it. Callers need to upsert and delete cache entries, find eviction candidates that are not under a retention lock, and delete retention locks by id. Without the accessors, eviction and cleanup can't go through the database object.

Today UstadCacheDb_Impl only lists its TABLES, builds the open delegate through SchemaCallback, and clears tables through performClear. It overrides no DAO accessor, so the abstract cacheEntryDao() and retentionLockDao() that callers expect on UstadCacheDb have no implementation here. I will follow the pattern the school database uses for indicatorDao() and componentDao(): a private field per DAO and a synchronized accessor that builds the DAO once from the database and caches it. Making the accessor synchronized means concurrent first calls can't create two instances. The cache entry DAO is a DaoSet and the lock DAO is a RetentionLockDao, and both take the database in their constructor.

A test should pin down several behaviours. Deleting cache entries matches by key only, so a changed copy of an entry is still removed, and null items in the list are tolerated. RetentionLock deletion matches by lockId only, ignoring lockKey. Eviction candidates leave out locked keys, come back oldest lastAccessed first, and keep a null integrity value. totalUnlockedSize sums only the unlocked entries.